The colour picker in the marquee edit screen loads its confirm text and title from bare numeric resource IDs. Those numbers break silently whenever resources are regenerated, and nobody can tell which string they mean. The screen should look up its strings by name.

When the colour picker opens, it calls getString with raw integer literals. One is the confirm button text. The title uses one of two others, chosen by whether `color == 1`: the text colour title when true, the background colour title otherwise. These literals only match real entries for as long as the generated ID table happens to line up. Once resources are added or reordered, they point at the wrong strings or at nothing. The same pattern shows up elsewhere in the project, for example toasts, tab layouts and the weather icons, so it is worth fixing consistently.

I'll switch each literal to its named R.string reference and keep the ternary unchanged, so the `color == 1` branch still picks text versus background. The names I use, such as marquee_color_confirm, marquee_text_color_title and marquee_bg_color_title, have to exist in the string resources with the intended text. I still need to check that. A quick test should open the picker in both modes and confirm that the right title and confirm text appear.